The reader screen's verse list should follow the page the reader's pager is on. Today it follows the scroll index of a separate chapter-refresh object, so swiping to another chapter page does not reliably hand the list and the new position to the reader. The screen's callback and shared view-model lookups should also go through the helpers the reader now uses.

Right now VerseList takes a RefreshChapterListBean. It reads refreshBean.scrollIndex() through rememberUpdatedState to get a key, then keys a LaunchedEffect on the list and that index. Inside the effect it calls onItem with the list and scrollIndex() again. The reader now pages chapters with a Compose pager, so the position that matters is the pager's current page, not the bean's index. I'll change the parameter to PagerState and read currentPage in both places. Reading currentPage during composition should recompose the list when the page changes, and the new key restarts the effect, which is the point of the comment about rerunning when the list is unchanged. The comment already explains the keying, so only the KDoc wording needs to change. Every caller that passes a refresh bean has to pass the pager state instead, and those call sites still need a look.

For the other lookups I'll repoint the imports with aliases instead of renaming every use. BooleanCallback becomes the one-argument state-setting callback in app.ui. ServiceRegistry becomes ComposeHelpers, whose get(modelClass) returns the shared view model, so existing ServiceRegistry.get calls should still compile. A test should check that changing the page calls onItem again with the new index, and that an unchanged list on the same page does not.